When a push message opens its detail view in the web page, the attachment info passed to `getMessageInfo` is wrong. The `fileName` field receives the `lhid` value, and `exName` receives the file name. The page should get the real file name and extension so attachments display and open correctly.

`setPushData` builds a JSON object for the page's `getMessageInfo` call. Its last two parameters are `lhid` and `fileName`. It puts `lhid` under the "fileName" key and `fileName` under "exName". So the key names and the values are shifted by one, and the page reads an id as the file name. I rename the last two parameters to `fileName` and `exName` and map each one to its matching key. That makes the signature say what the JSON carries.

The parameter count and types stay the same, so callers still compile. But every caller of `setPushData` still needs a look, because each one must now pass the file name and then the extension, not the `lhid` and the file name. If a caller keeps the old argument order, the values stay misplaced with no compile error. A test should build the JSON from known inputs and check that "fileName" and "exName" hold the two values passed last, in that order.